In SaleOptionsTest, the test for another app's sale with a tip picks the 10 tip by looping over the dialog's tip option buttons and clicking the one tagged 10. This repeats logic the class already has for choosing an option on the activity. The duplication should go, so that both the activity and the dialog pick options the same way and future fixes only need making once.

The test class already has a chooseOption(int group, int value) helper. It waits until the activity has a view with that id, takes it as a ViewGroup, and walks its children, acting on the one whose tag equals Integer.valueOf(value). The inter-app sale test can't call it, because its option group lives in the latest ShadowDialog, not in the activity. So it inlines its own loop with the same tag comparison and calls performClick on any match. The two copies could drift apart, and the inline copy calls performClick directly, while the helper's body past the tag check may act on the option differently. That still needs a look so the dialog test's behaviour stays right.

I'll split the helper. A private static chooseOption(ViewGroup options, int value) does the child walk. The existing int-id overload keeps its wait on activity.findViewById(group) and then passes the found group to the new overload. The dialog test already waits for the dialog and for tipOptionsGroup, so it can pass that view straight to the new overload, with no extra wait needed. I'm not making the helper take a lookup function, because two overloads are simpler here. The test should still pick the 10 tip, continue, and get the total back.